In the moments publish input box, pressing delete when the text field reports no cursor position (a selection of -1) misbehaves: the text is sliced at a negative index, so it fails instead of deleting a character. Delete should then remove the last code point, matching how insert appends at the end.

In the delete branch, `selection` goes straight into `text.substring(0, selection)` and `text.substring(selection, text.length())`. When the edit text has no cursor, `selection` is -1. `String.substring` probably throws on a negative begin or end index, so backspace with no cursor fails instead of deleting. The comment I'm adding notes that insert appends at the end in this case, so delete should act at the end too.

I'll normalise once into a local `cursor`: it is `selection` when that is non-negative, and `text.length()` otherwise. Both substrings then use `cursor`. The code-point logic stays as it is, so a surrogate-pair emoji at the end still goes whole, and an empty string still gives an empty result through `Math.max`. The cursor-restoring code that follows probably reads `selection` too, so I still need to check it handles the -1 case.

Tests should cover three cases: -1 on "ab😀" gives "ab", -1 on an empty string stays empty, and a normal mid-text cursor behaves as before.